The message callback that drives the play screen is very hard to read or change. Most of its work goes through calls with opaque numbered names such as `access$3700` and `access$5600`, so nobody can tell what they do. Some of the names that are readable are misleading: `showCountdown` actually sets whose turn it is, and the static handlers on the dashboard and scoreboard screens share a generic name.

Every call and field the callback uses should have a name that says what it does, and comments should match. The game must behave exactly as it does now.

Right now the callback in `PlayActivityMessageCallback` switches on the event code and sends most of its work through static calls like `PlayActivity.access$3700(activity)` or `PlayActivity.access$5400(activity, seat, data)`. To learn what one of them does, I have to open `PlayActivity` and find the matching body. Even the comments point at these numbers: "passed to access$5300", "reaches access$5500". The code runs correctly. It just can't be read, and every bug hunt in the round, bid and trick flow starts with decoding these numbers.

I'm giving each call the name that describes its body and calling it directly as an instance method on `activity`. The new names are `resetTable`, `addUserCards`, `setPlayerInfo`, `extraInfoOnGti`, `refreshSeats`, `hasEmptySeat`, `handleTableStatus`, `bindSeatPlayer`, `collectBootValue`, `hideBidLater`, `startFullTurnTimer`, `showNotification`, `showPopText`, `setBidCounts`, `throwCard`, `disableCardsNotOfSuit`, `throwCardAnimation`, `collectHandToSeat`, `refreshCenterCards`, `setScores`, `sendStatusRequest`, `sendStatusNotice` and `startRoundTimer`.

I could keep static wrappers with better names and leave the call shape alone. That would keep two layers for every action, and this callback is their only caller, so direct calls are simpler. For that to compile, the methods in `PlayActivity` need to be reachable from this class under the new names, probably package-private. That has to be checked across the rest of the project.

A few names beyond the accessors also change.

- `activity.showCountdown(streak)` only updates the seat turn, so it becomes `setSeatTurn`. That frees the countdown meaning for the dashboard, where its `showCountdown` becomes `startMagicBoxTimer`.
- The boolean passed to `timerHelper.startTimer` is really whether the countdown runs, so `animateTimer` becomes `countdownEnabled`.
- The static `handler` fields on `ScoreboardActivity` and `DashboardActivity` become `messageHandler`. Every reader and writer of those fields elsewhere must move too. `ChatTableActivity.handler` stays as it is for now.

On the rejoin path, the code currently assigns `activity.rejoinCards = new ArrayList()` just before handing the own entry to the card loader. The cmdUts branch reads `activity.userCards.size()`. That list is probably the one the loader fills, so I'm pointing the rejoin reset at `userCards`. I still need to confirm in `PlayActivity` that `rejoinCards` was not a separate list with its own readers. If it was, this rename would change behaviour, and the intent is no behaviour change.

The comments have to follow the code. They should name `handleTableStatus` for the restored round timer, `setPlayerInfo` and `extraInfoOnGti` in the second seat pass, and `throwCard` for the one-card case.

Ordering and conditions stay exactly as they are:

- `!hasEmptySeat()` keeps the same negation.
- The `messageHandler != null` guards before each `sendMessage` stay.
- After `handleTableStatus`, `rejoining` is still set back to false on both the rejoin and `RoundTimerStarted` paths.

Tests should pin behaviour, not names. Feed the callback canned messages and check the resulting state:

- cmdUts for the own seat with one card left throws index 0. With more cards, it sets `canPlayCard` and limits cards by suit.
- cmdGti during a rejoin resets `userCards` and loads the own cards. `setPlayerInfo` runs only for other seats, while `extraInfoOnGti` runs for every entry that has "ui".
- The leave-table path posts auto-leave, no-chip and ads events to the dashboard handler only when it is set.

A clean build across all changed files is the first check that no old reference is left.